The presenters refer to the hosting activity in two different ways. Some call getActivity() and others use the activity property, so the same idea reads differently from one presenter to the next. A few observers are also declared with a nullable type argument, such as MyObserver<Empty?>, while their onSuccess still takes Empty?. The goal is one consistent, idiomatic Kotlin style across the presenters with no change in behaviour, so the code is easier to read and later edits stay uniform.

In the chat list presenter, the four requests (queryChatSessionList, deleteChatSession, addTop, delTop) each build their MyObserver with getActivity(). The feedback and forgot-password presenters already use activity. BasePresenter probably exposes the getter as a Kotlin property, so activity and getActivity() resolve to the same call. I'll confirm that before touching anything. Swapping to the property form leaves the behaviour as it is: the loading flag (mCurrentPage == 1, or true) stays as is, and so do the null-id-to-0L fallback and the view callbacks. I'm picking the property form over keeping getActivity() everywhere because the property is idiomatic Kotlin and some presenters already use it. The same swap applies in CashPresent2 and PersonInfoPresent, including getActivity()?.cacheDir. The KDoc on startCropActivity mentions getActivity()!! and needs to say activity!! to match.

Separately, a few observers use a nullable type argument, MyObserver<Empty?> or MyObserver<ExistUserMobile?>. Their onSuccess already takes the nullable type, so the non-null argument probably suits how MyObserver declares it. I should check its generic bound to make sure the overrides still compile. Other presenters outside these files likely need the same sweep, and a project-wide search for getActivity() in presenters will find them. No new behaviour needs testing. A clean build, plus a quick check that the loading dialogs still appear for the first page and for delete and pin actions, is enough to confirm nothing moved.